The detail screen's combined flow fails at runtime when DetailFlow applies its combine transform to the latest values. Kotlin's checked cast to a function type reads a class that is both a six- and an eight-argument function only as the first. So a seven-value combine calls the wrong invoke. Every combine of three, five or seven flows should reach the right arity.

Right now DetailFlow.apply wraps the continuation with Continuation2.of and picks an invoke by values.size. It casts transform to Function4 for three, Function6 for five, and Function8 otherwise. These are Kotlin casts to function types. ResultCombiner implements Function6 and, per the problem, is also an eight-argument function. For such a class, Kotlin's checked cast reads it as the first arity only, so the Function8 path is not reliably taken. I don't want to rework the transform classes. Instead I'll put the dispatch in Java, where a plain cast to kotlin.jvm.functions.Function8 is just an interface check. A static ResultCombiner.call(transform, values, frame) switches on the array length. DetailFlow.apply then calls it, and I drop the UNCHECKED_CAST suppression there.

There's an edge case with counts other than 3, 5 or 7. Before, they silently fell into the Function8 branch. Now they throw IllegalArgumentException, which states the unsupported case clearly. A test should combine seven flows through a transform that is both Function6 and Function8 and check that the eight-argument invoke runs. Three- and five-value combines should keep working as before.